In the haptic feedback coroutine, the long-press and text-handle-move branches call `performHapticFeedback` with bare numbers (0 and 9). A reader cannot tell which effect each branch triggers without looking up Android's constant table. The `v` method's parameters are also named only `obj`/`obj2`. The code should make the intended haptic effects and parameter roles obvious while behaving exactly as it does now.

Right now `k` checks whether `boardEvent` is a `LongPressFeedback` or a `TextHandleMoveFeedback`. In either case it casts `haptics` to `d0.b_2`, copies that object's `a` field into a local `View`, and calls `performHapticFeedback` with a literal 0 or 9. Those literals are Android's `HapticFeedbackConstants.LONG_PRESS` and `TEXT_HANDLE_MOVE`. Naming them makes each branch match its event type at a glance, and a wrong mapping would be easy to spot. I'll import `HapticFeedbackConstants`. The `View` import is then unused, because I'm also folding the cast, field read and call into one expression per branch and dropping the locals. That is purely a readability change; the cast still throws `ClassCastException` under the same conditions, and the existing comment saying so still applies.

In `v`, I'm renaming `obj`/`obj2` to `scope`/`continuation` to match the casts to `CoroutineScope` and `Continuation` that already sit on them. It is an override, so only the parameter names change and the signature stays the same. Nothing else in the class needs touching. The constants are compile-time ints with the same values, so no test should see any difference in runtime behavior. A test could still check that a long-press event leads to `performHapticFeedback(LONG_PRESS)` on the view and a text-handle event leads to `TEXT_HANDLE_MOVE`, and that other event types trigger nothing.